The ad event listener overrides callbacks named a(), b(), c() and d(). These names don't line up with the real AdListener lifecycle callbacks, so the debug logging for loaded, opened, closed and left-application events probably never runs. The listener should hook the real callbacks so those events get logged.

AdEventListener extends AdListener and overrides four methods named a, b, c and d. Each calls super and then logs. The log text says what each one is meant to handle: a logs "onAdLoaded()", b logs "onAdOpened()", c logs "onAdClosed()". d logs an empty string, and by its position it is probably the left-application hook. Names like these are unclear and read as nothing. If the AdListener the project builds against exposes the standard names, then these methods probably fail to override anything and the calls to super don't resolve either.

I'll rename each override to its lifecycle name: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Each super call changes to match, and the bodies and log text stay as they are, including the empty message in onAdLeftApplication. The other files probably need a look, including the AdListener dependency itself, to confirm these signatures exist. A test should fire each callback and check that the matching debug line gets logged.